The impression-posting view model reads and writes its observable state through unclear single-letter calls, `a()` and `b(...)`, on the visibility, selected-person and score holders. Anyone reading it has to guess that these mean "get the current value" and "set the value". The same pattern appears in several other view models, adapters and dialogs. I want these spots to use the plainly named public accessors so the code reads clearly and can be maintained. Behaviour must not change: the same values posted, the same defaults, the same null failures.

`ImpressionPostViewModel` holds its state in observable holders. `postImpression` reads `visibilityLiveData`, `selectedPerson` and `score` through `a()` before it builds a `PostImpressionBean`, and it throws an NPE when the visibility is null. `unselectMatchingPersons` checks `selectedPerson.a()` for null and reads it again inside the loop to compare titles. The constructor writes through `b(...)`: the score becomes null, which means no rating has been chosen, and the visibility defaults to `publicVisibility`. These names say nothing about what they do. That is the whole problem. The logic itself is correct.

I am renaming the reads to `getValue()` and the writes to `setValue(...)`. I am not using `postValue` for the writes. That call defers the assignment, so a `postImpression` that runs soon after construction could read a visibility that is still null and hit the NPE path. `setValue` keeps the defaults in place at once, which matches how the constructor relies on them. The null checks, the casts and the order of operations stay as they are.

The same cleanup goes into the other files that use these calls. `PersonViewModel`'s initial count, `AccessCodeViewModel`'s triggers and selected-session reads, and `AttendanceViewModel`'s class-id reads and re-emits all move to `getValue`/`setValue`. The `gson.a(...)` parse becomes `fromJson`. The `TabPagerAdapter` overrides become `getItemPosition`, `getItem`, `getPageTitle` and `getCount`. `DateTimePickerDialog` moves to `setArguments` and `getActivity`. The adapter overrides matter most, because a wrong override name means the framework never calls the method, so those need compiling against the superclass. For tests, I want to pin down three things. A fresh view model has a null score and public visibility. `postImpression` passes the current person and score into the bean. `unselectMatchingPersons` returns early when nothing is selected.